Across the app, toast messages are shown by passing a bare 0 or 1 as the duration argument to Toast.makeText. In SMS_ContactList_Activity every "查询失败" failure toast does this, and other activities do the same. The literal numbers hide whether a message is meant to be short or long. They also depend on the platform's internal values and trigger lint warnings. I want every toast call to state its duration through the framework's named duration constants. On-screen behaviour must stay exactly as it is. The goal is code that reads clearly and stops drawing warnings.

In SMS_ContactList_Activity, each query method catches an Exception, prints the stack trace, and shows a "查询失败" (or "查询失败！") toast with the literal 0 as its duration. Some of these handlers also call finish(). Most, including both of those, fall through to a finally block that closes cursors such as cursor_vendor, cursor_client, cursor, phone or phoneCursor. The 0 lines up with Toast.LENGTH_SHORT, so the user sees a short toast. The problem is readability and lint, not behaviour. A raw int gives no sign of intent, and the @Duration annotation on makeText makes tools flag it.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. Each literal 1 in other files becomes Toast.LENGTH_LONG. I am mapping by value only and not changing any duration, because the aim is a no-op in behaviour. I could instead route these calls through a shared helper like the shortToastTip and longToastTip methods in BaseDetialAddActivity. But this activity extends ListActivity and not that base class, so the helper is not reachable without a larger refactor. Inline constants are the smallest honest change. I leave the message strings, the finish() calls and the cursor cleanup untouched, including the spot where phone.close() runs both in the try and in the finally. That double close is outside this task.

The same pattern appears in BaseDetialAddActivity, Business_Linkrecord_Edit and Business_Main. There are probably others, so I should search the project for makeText calls whose last argument is a number and convert them all together. For the check I need to confirm each 0 maps to LENGTH_SHORT and each 1 to LENGTH_LONG, and that no duration flips. A lint run should then report no duration warnings for these calls. A manual check can force a query failure and confirm the short "查询失败" toast still appears.